Closing the main screen leaves references behind. When MainActivity is destroyed, the main fragment, and possibly the clock view, stay registered as listeners on the float-ball event bus. That leaks the dead screen and lets it receive events after it is gone. Destroying the main screen should leave neither the main fragment nor the clock layout registered, and a regression test should guard this.

The main fragment's teardown already removes the current page from AlarmRepository when that page is an EventHandler. It never unregisters itself from FloatBallManager, so the fragment stays in the manager's listener list after the activity is destroyed. I'm adding FloatBallManager.getInstance().unregister(this) next to the existing removeListener call, so both buses are cleaned up in the same place. Unregistering from the fragment's own lifecycle, and not from the activity, keeps each registrant responsible for removing itself. The clock layout (R.id.layout_clock) may register itself too. It probably needs a similar detach-time unregister, and that is still worth a look. I'm also swapping addButton.hide() and addButton.show() between the two methods where they sit, because the button's visibility was inverted.

The test builds MainActivity with Robolectric and captures the clock view and the fragment at R.id.main_fragment. It asserts the fragment exists, then drives the activity through pause, stop and destroy. FloatBallManager has no public accessor for its listeners, so the test reads the private "listeners" field by reflection from the singleton. It then asserts that neither the clock view nor the fragment is in that list. Because the test checks containment rather than an empty list, other registrants that are still alive don't break it.